The on/off timer interface in the details view-model interfaces package is being renamed to OnOffTimerViewModel. The switch and light bulb details screens still import it by its old name. They need to compile against the renamed interface without any change to their own code or behaviour.

Today this details screen imports OnOffTimerDelegate from the viewmodel interfaces package. It sits beside SwitchDetailsViewModel and SwitchConfigColumn, so it probably uses that type when wiring up the on/off timer section. Once the interface is renamed to OnOffTimerViewModel, that import no longer resolves. The light bulb details screen, which imports OnOffTimerSection and LightBulbDetailsViewModel, has the same problem.

I could rewrite every use inside these files to the new name. Instead I keep the local name with an import alias, "OnOffTimerViewModel as OnOffTimerDelegate". The file already uses the same alias style for ConnectionStateFragment as MessageBarFragment. This keeps each screen's edit to the single import line, and behaviour stays identical because only the name changes. Other users of the old name still need a look, since every one of them has to move. A clean build of the module is the main check, along with any existing tests that cover the timer section on both screens.